The transition panel fragment keeps its state in fields with meaningless one-letter names (D, q, G, I, w, M, t, y). This makes the download-progress and material-list observers hard to follow and easy to get wrong. Give these fields descriptive names so the observer code reads clearly.

In the progress branch of PanelDispatchObserver, the code checks that cutInfo.startOffset is non-negative and that cutInfo.endOffset is below the size of fragment.D. It then compares cutInfo.name with the entry at endOffset and, on a match, looks up a view holder at cutPosition through fragment.q. Nothing says that D is the transition material list or that q is the RecyclerView showing it. ObserverSwitch has the same problem with G, I, w, M, t and y. I am renaming the fields on the fragment itself: D becomes transitions, q becomes transitionList, G becomes page, I becomes selectedPosition, w becomes transitionAdapter, M becomes loadingIndicator, t becomes editorViewModel, and y becomes durationBar.

This is purely a rename. The bounds check, the name comparison and the null-holder handling must stay exactly as they are. Every reader of these fields has to move together, so I also need to search the rest of the project for remaining uses. The field r and the adapter's f and d keep their names for now. The ObserverSwitch comment that still says "G is 0" and "in D" should probably be updated too. Tests should confirm that progress updates still reach the right row and that list merging still behaves the same.